On the goods detail screen, switching specs leaves stale state behind. If I pick a spec that an order has sold out, the screen shows stock "0" and the sold label, but buying or adding to the cart can still go ahead. If I then go back to a spec that is in stock, the sold label and the greyed buttons stay. Both should follow the spec that is selected now.

After a spec loads, the handler looks at shopping_cart_price. When it is zero, the handler shows sold_labels with sold_labels2 and greys buy_btn and addto_cart. When it is not zero, nothing happens, so a label or grey left by an earlier spec stays on screen. The stock check works the same way. If "amount" parses above 0, it updates the display. Otherwise it sets the text to "0" and shows the sold label, but it never touches amount_num. The comment claims amount_num "stays 0", which holds only on the first load. If an in-stock spec came before, amount_num keeps its positive value, and the buy and cart handlers, which probably check amount_num, let the purchase through.

I'll set amount_num to 0 in the out-of-stock branch and fix the comment so it says the value is set, not kept. I'll also add an else to the price check that hides sold_labels and clears the button backgrounds. That branch runs before the stock check, so a sold-out spec still shows its label afterwards. The order matters here: reset first, then let stock apply its own state. The test should order a spec until it is sold out, select it, and check that the stock reads "0", that buying shows the refusal toast, and that no activity starts. It should then switch back to the in-stock spec and check that the stock shows its count and the sold label is hidden.